The reply dialog for a topic breaks when its activity is recreated, for example on rotation or after a reply. The dialog has no way to be rebuilt without the topic it replies to. Its toasts pass 5000 as a duration, which is not one of Toast's duration constants. When a reply saves but the response counter fails to update, the dialog stays open, inviting a duplicate post, and the log wrongly reports success. I want recreation to close the dialog cleanly, toasts to show for the long duration, and a failed count to close the dialog and log the failure.

Today WriteResponseDialogFragment only has a constructor that takes ResponseOrder, avobject and the related data. The system rebuilds a fragment after activity recreation through an empty constructor, and there is none here. The increment callback also calls context.getActivity().recreate() on success, so this probably bites on every successful reply as well as on rotation. Every Toast here passes 5000. Toast only recognises its own constants, so that value is probably treated as short rather than the intended long display. In the increment failure branch the dialog is never dismissed. The failure branch also logs "计数成功", the same text as the success path.

I could pack the topic and responses into arguments so a rebuilt dialog can carry on. avobject is a LeanCloud object and there is a list of responses, so that means serialising state the recreated activity reloads anyway. I'd rather add an empty constructor and, in onCreate, dismiss when avobject is null. The user then loses only an unsent draft, and the activity refetches everything. I'll key the check on avobject alone, since without it nothing in the dialog can work. In the failure branch I'll call context.dismiss(), because the response itself is already saved and reposting would duplicate it. I'll change the log to "计数失败". The 5000 durations become Toast.LENGTH_LONG. Literal durations of 3000 and 5000 appear in other activities, so I'm fixing those too, and MainActivity stops handing saved fragments back to the framework.

A test should rotate with the dialog open and confirm it closes without a crash. It should post a reply and confirm the recreate that follows doesn't crash. It should force the increment to fail and check that the dialog closes and the log says "计数失败". It should also check that empty input still shows the "您未输入回复内容" toast without uploading.